Each scan of the device's videos opens a MediaStore cursor and never closes it. Every folder reload leaks the underlying query resources, and repeated refreshes can exhaust them or trigger strict-mode warnings. The cursor should always be released once the scan ends, whether it succeeds or fails.

In VideoViewModel's background block, the code queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA and BUCKET_DISPLAY_NAME, sorted by DATE_TAKEN descending. It reads column indices and loops through the rows to build the folder list. The cursor is a local val inside the try, and nothing calls close on it. Any exception is caught and printed, and the cursor is dropped without being released.

I want the cursor released on both the normal path and the exception path. So I declare it as a nullable Cursor before the try, assign the query result to it inside, and close it with a safe call in a finally block. The query can return null, and an exception can occur before the assignment, so the safe call covers both cases. Kotlin's use would also work, but the cursor is nullable and the existing null-fallback logic is built around that. Keeping the try/catch shape changes the least. A useful test is that the cursor ends up closed after a successful scan and also after an exception thrown mid-iteration.